The lock-screen restart worker still reads settings through an old preferences store, while the lock-screen service, the screen receiver and the preference helper are moving to the app's own lock-screen preference helper. Have the worker check the same enabled state, so that restarts after process death follow what the user has set.

LSRestartWorker gets its preferences from Prefs.get(context) and restarts LockScreenService only when the service is not running and prefs.isLockScreenEnabled() is true. LockScreenService and LSDetectReceiver are being moved onto LockScreenPreferenceHelper, which reads the enabled state through its lockScreenState property. If the worker keeps the old store, it could read the enabled state from a different place than the service's onDestroy, which enqueues this worker only while lockScreenState is true. It could then skip a restart it should make or make one it should not.

Like the other files, I alias the helper as Prefs on import, so only the construction and the condition change. The helper has no get() factory, so it is built directly as Prefs(context). The isRunning logic stays as it is, because it is in-memory and reads false after process death. A test should pin down that, with isRunning false, the worker starts the service only when lockScreenState is true. It should also check that the worker does nothing when the service is already running.